Tapping the saved-vocabulary cover on the practice tab opens the generic review list in text mode, not a proper word book. Users should land on a dedicated page that lists the words they saved, can be sorted, and has a back button.

Right now Navigator.openReviewSavedWord ignores reviewBookId and calls openReviewList with ReviewListAdapter.Type.Text, the same review list screen that openReviewBook opens with Type.CaptionDetail. So "saved words" is only a mode of the shared review list. I want a real word-book screen instead: a ReviewBookActivity that hosts the saved texts fragment in a pager, offers a sort action and has a back icon. Navigator then just starts that activity. reviewBookId stays unused, as it is today. openReviewBook keeps its current behaviour.

The activity, its binding layout and any manifest entry have to exist alongside this, and the activity probably needs registering. The test should follow the whole path. It saves a word from a caption, opens the practice tab in MainActivity, taps ivCoverSavedVocabulary, and builds the started ReviewBookActivity. Then it waits for the fragment's adapter to fill and checks that the list is exactly "grind". The earlier check only compared the account's saved text ids.